The screen's composable content holders in StateKeys rely on a local composable-lambda wrapper and factory instead of the Compose runtime's own types. The spin button, rules title, rules text and rules button label should be held as real Compose runtime composable lambdas, so the slot-machine screen can pass them straight to Compose.

StateKeys currently builds its four static keys through ComposableLambdas.composableLambda(key, block, false) and types them as the local composition.ComposableLambda. The bodies are Blocks.CONTENT, HEADER and FOOTER plus StoreSource.DEFAULT. Blocks is now plain Kotlin-function lambdas calling ScreenContent.text and casts its Object composer argument to a Composer, so the holders should be androidx.compose.runtime.internal.ComposableLambda too. I can't keep a private wrapper type; the Compose code expects the runtime's type. I switch to ComposableLambdaKt.composableLambdaInstance, which orders its arguments differently: key, then the tracked flag, then the block. The integer keys and the false flag carry over unchanged. Keeping the keys matters for recomposition identity.

ValueKeys needs the same treatment for LOADING. Callers that read these fields, and any leftover users of the old lambdas/composition packages, still need a look. A test should check that each field is non-null once the class loads. It should also check that invoking a key renders its string: spin, rules, rules_text, and rules for the fourth.